The withdraw screen still casts callback results by hand, for example (BankCard.ListResult) data, (AlipayAccount) data and (WithdrawResult) data, even though the wallet callbacks deliver typed data. These redundant casts clutter the code and hide type mismatches. Remove them and rely on the callback types, with no change in behaviour.

In reloadResources and in the bank-card withdrawal submission, each lambda passed to WalletModel casts data before handing it to onBankCardsLoaded, onAlipayLoaded and onWithdrawResult. The callbacks now probably carry a generic type parameter, so data already arrives as the right type and the casts are noise. They also pin each call site to a type by hand. If a callback's declared type changed, the cast would hide the mismatch until runtime instead of the compiler reporting it. The same cleanup is being done elsewhere: transfer history, the detail cache, search and several adapters' getItem calls.

I am only dropping the casts, not adding wrappers or changing the handler signatures, so behaviour stays the same. A null data still passes through unchanged. I still need to check that getWalletSummary is typed to AlipayAccount, because the name suggests a summary object, and that withdrawToBankCard yields WithdrawResult. Otherwise the build fails. A successful compile is the main check. A quick manual run of loading cards and withdrawing confirms nothing regressed.